The coupon barcode view model exposes its coupon detail and its card-info and finish events as public properties, so any screen can post to those events directly. Only the view model should be able to fire them; screens should just read and observe.

Right now `CouponBarcodeViewModel` declares `couponDetail`, `cardInfoEvent` and `finishEvent` as public vals. Because `SingleLiveEvent` is mutable, any holder of the view model can push a value and fake a time-up or a card load. One nearby field already avoids this: `remainingTimeSource` is published as a `LiveData`-typed `remainingTime`, while `pendingFlagEvent` is private but published as `flagEvent` with its mutable `SingleLiveEvent` type. `currentCoupon` already copies `couponDetail` internally.

I am making the three properties private and giving the view model function-style accessors. The activity then calls `getCouponDetail()`, `getFinishEvent()` and `getCardInfoEvent()` rather than touching the fields. A private Kotlin property generates no JVM getter, so these accessor names should not clash, but I still need to confirm that. I also need to look for any other callers of these properties. A test should check that the activity still shows the time-up dialog when `finishEvent` fires, and that a card-info emission still dismisses the progress dialog even when the card is null.